Poster images in the shop product ribbon are loaded through an opaque call, `.c0(d5.c_2.b())`, and nobody can tell what it does. The image-loading code in the ribbon and banner adapters should say plainly that posters fade in as they appear. This keeps the behaviour easy to read and maintain.

Right now ProductAdapter builds a Glide request: it loads the URL, calls `.z(...)` with either `R.drawable.ic_empty_v` or -1 depending on `showVipBadge`, and then calls `.c0(d5.c_2.b())` before loading into `iv_des`. I can't tell from its name what `d5.c_2.b()` returns. Other adapters call `.c0(CacheStrategy.b())` in a similar spot, just before `.into` or `.diskCacheStrategy(...)`. Because of that placement, I'm taking it to be a transition option, probably a cross-fade. I should still look at its definition to confirm this and make sure nothing else depends on it.

I'll swap it for Glide's own `DrawableTransitionOptions.withCrossFade()` through `.transition(...)` and add the matching import. I'll do the same in ShopMainAdapter, PaymentCallbacks, PreviewRibbonAdapter and ContentRibbonAdapter, so every poster load reads the same way. In the ribbon adapters that imported `d5.CacheStrategy`, that import goes away. Placeholder handling and `diskCacheStrategy` stay as they are. A test should check that posters still show and that the fade-in still happens.